The avatars paywall analytics factory is a concrete class that nothing can ask for through the paywall's own factory abstraction. Callers have to depend on the generated class directly. It should be usable wherever an AvatarsPaywallAnalytics.Factory is expected, so the paywall can be wired and faked like the other analytics factories.

Today AnalyticsFactory holds a SwitchingProvider, which never changes once built. Its create(PaywallSource, String) pulls the singleton trackers from component.appComponent and builds an AvatarsPaywallAnalytics. The class implements nothing, so code that wants the paywall's Factory type can't receive it. The fix is to declare AvatarsPaywallAnalytics.Factory on the class and mark create as an override. That makes the compiler check that the signature really matches the interface's method. I'd rather not wrap it in an adapter or add a second factory, because the existing method already has the right shape.

I still need to check that AvatarsPaywallAnalytics.Factory declares exactly create(PaywallSource, String) returning AvatarsPaywallAnalytics. It probably needs no other methods. The image-processing factory is growing a parts-based create for onboarding in the same change, so this fits that wiring pass. A test should resolve the Factory binding, call create, and check that the result carries the given source and screen name.